When the avatar row has no avatars and only shows the count chip, it measures too narrow: the chip's width is reduced by the avatar spacing as though it overlapped a previous avatar. The empty row should measure wide enough to show the whole chip.

In onMeasure of ZMPrismAvatarRowView, the width is size times count plus horizontal padding, minus spacing for each overlap between avatars, plus the chip's intrinsicWidth minus spacing. The avatar overlap term already uses Math.max(count - 1, 0) so an empty row does not go negative. The chip term, though, always subtracts spacing. That overlap only makes sense when the chip sits partly over the last avatar. With count at zero there is nothing to overlap, so the measured width falls short by spacing and the chip probably gets clipped.

I'll make the chip's subtraction depend on count > 0 and keep the null-chip case returning 0 through the elvis. I won't change the height or the avatar term. The comment says this matches onDraw, so I still need to check that onDraw places the chip at the left padding when count is 0. If it doesn't, measure and draw will disagree. A test should cover three cases. With zero avatars plus a chip, the width should be padding plus the full chip width. With three avatars of 24, spacing 4 and a 28 px chip, the content width should stay 88. With no chip, the width should not change.